The click and checked-change listeners for the recycler adapters copy their own fields into local variables before doing anything, and some of those locals have unclear names. This is noise that makes small handlers harder to read. The handlers should read their fields directly, and their behaviour must not change.

In SubCategoryCheckedChangeListener.onCheckedChanged, the adapter, holder and position fields are each copied into a local. The locals are then used to call setCheckState and to send either 205 or 206 to adapter.listener.onRecyclerItemClick, depending on z. Sibling listeners follow the same pattern, with locals such as position1 or homeplanfilteradapter. None of the locals is ever reassigned, so they only add indirection. I will replace them with direct this.adapter, this.holder and this.position access. I am not adding null checks or changing the order of calls, because either would alter behaviour.

The order matters. setCheckState has to run before the callback so the row already shows the new state. position is still the value fixed in the listener, while holders that read getAdapterPosition or getLayoutPosition keep reading at click time. The other listeners get the same treatment. Tests should check that a toggle sends 205 or 206 with the bound position after the row's state has been updated.